Birthdays that fall on a day the current month does not have come out wrong in the memo list. Someone born on 29 February is counted towards 1 March in common years, and its row shows that date. A lunar birthday on a month's 30th, in a year when that lunar month has only 29 days, goes wrong in the same way. The countdown, the date in the row and the detail should all point to the month's last day: 28 February, or the lunar 29th. Each month-day birthday should happen once a year, on a real day of its own month.

The day counters set the target date with `calendar.set(y, m - 1, d)` on a lenient Calendar. The comment beside that call says what happens: an out-of-range day rolls over, so 29 February of a common year becomes 1 March. Both counting methods do this, and they feed every birthday countdown, so a leap-day birthday is counted one day too late. The list methods then use the same `birthDay` to build the date they display, so the row text is wrong as well as the number. On the lunar side, `new com.nlf.calendar.Lunar(lunar.getYear(), birthMonth, birthDay)` is built with the raw day. When the birth day is 30 and this year's month has 29 days, that date does not exist. It probably rolls into the next month or fails outright, and I need to check which.

The usual rule is to fall back to the month's last day, not to roll forward, and the expected output is the end of February. I will add a small private helper in this class that returns `Math.min(d, actualMaximum)` for the given year and month. It gets its month length from its own `Calendar.getInstance()` set to day 1, so it never touches the caller's calendar, which is in the middle of a begin/end measurement. Both counters call it inside their `calendar.set`. For the lunar branch I will clamp with `bazi.LunarUtils.getLunarMonthDays(lunar.getYear(), birthMonth)`. The lunar-to-solar conversion in AppUtils is being clamped the same way, so lunar dates are handled the same in both places.

Clamping only inside the counters is not enough. After the loop that moves `currentYear` forward once this year's birthday has passed, the list code goes on to format the displayed date from `birthDay`. So right after that loop I will reassign `birthDay` to the clamped day for `currentYear`. That happens in all four places: the three methods that use `getDaysUntil` and the one that uses `getDaysBetween` with `eventDateString`. The clamp has to use `currentYear` after the loop, not the year it started with. Otherwise a leap-day birthday seen in a common year whose next occurrence falls in a leap year would show the 28th when it should show the 29th. The same reasoning covers the lunar branches, which clamp against the lunar year they actually build.

The month-0 case the comment mentions still works. The helper sets month −1, the lenient calendar reads that as December of the year before, and the December maximum is 31. Days that already exist pass through unchanged. Lunar leap months may pass a negative `birthMonth`, and I still need to check that `getLunarMonthDays` handles that correctly.

I am keeping leniency as it is rather than switching the calendar to strict. Strict mode would throw on 29 February, and month 0 depends on leniency anyway.

The tests should check the visible result. A birthday picked as 2000-02-29 should show "还有 N 天" up to the coming end of February, with that date and its lunar month and day in the row. A lunar birthday on a 30th should use a month that has 29 days in the current lunar year and also in the year of the coming birthday. The row, the detail and the day lists should then all count to that month's last day.